The share service parses the page's share JSON with a serializer class, `f`, whose single-letter name makes its purpose unclear. It should use Gson directly, matching the other code that moves off `f`, so the parsing is readable and the project stays on one JSON library.

Right now ShareSdkNeutronService builds an `f` from `com.b.a.f` and calls `a(paramsJson, ShareJsonData.class)` to turn `params.getJson()` into a ShareJsonData. From there it fills a ShareData with the description, title and other fields. The name `f` doesn't tell a reader anything. The pay handler serializes the same way and is moving to `Gson.toJson`, and the new loan share data class already relies on Gson's `@SerializedName`. So the clear step is to construct a `Gson` and call `fromJson` with the same string and class. I don't want to add a wrapper. A direct Gson call is what the rest of the code is converging on.

The behaviour should stay the same as long as `f.a` really was JSON-to-object deserialization. I'm inferring that, so ShareJsonData's field annotations still need a look to confirm Gson maps them. Malformed or empty JSON will now surface as Gson's exception, or as a null result for empty input. A test should feed known share JSON and check that title and description land on the resulting ShareData.